An owner tapping "Story" on their own profile should see the story play, and its "Löschen" action should ask for confirmation and then delete the story on the server. This flow needs a test covering it, and whatever stops it from working today needs fixing.

The story player and its delete flow live inside a dialog. In ComposableLambda, the two-argument invoke currently passes the composer from Kotlin's dialog content straight to the Java block. The Java side probably expects the Composer2 wrapper, so that content either fails or behaves wrongly. I want to wrap it once with Composer2.wrap at that point. There is also a slot problem: rememberScope in ImmutableLists goes through ComposeEffects.rememberCoroutineScope, which takes its own remembered slot. Its callers already remember the result in their own slot, so that extra slot shifts theirs. I will have it build a CompositionCoroutineScope directly from composer.getApplyCoroutineContext(), and have rememberCoroutineScope delegate to it.

The test in ProfilePeopleTest adds a story for "emil" and opens "Profile Space" as that user. It taps "Story", lays out, then taps "Löschen" twice, once to start the delete and once to confirm it. Deletion is asynchronous, so the test polls up to 100 times at 50 ms, relaying out each time, and then asserts that story.deleted is true.